Two problems on the temperature history screen need tests that describe the wanted behaviour. First, sharing the exported spreadsheet hands other apps a plain file path. The receiving app cannot read files that belong to this app by path, so the share is useless. The share should carry a content URI that the receiver is allowed to read, and the exported sheet should be readable through it. Second, closing the screen while a day page is still loading its temperature data should not let that load finish against a page that no longer exists. Nothing should end up as an error.

The share test currently asserts that the EXTRA_STREAM inside the chooser's wrapped intent equals Uri.fromFile(file). It then opens the workbook straight from the File. That assertion pins down exactly the behaviour I want gone. I'll keep the part that finds the wrapped intent. I'll then check that the stream URI has the "content" scheme and that FLAG_GRANT_READ_URI_PERMISSION is set on the share intent. Then I'll read the sheet through getContentResolver().openInputStream(uri). That last step proves the URI actually resolves to the exported file, not just that it has the right shape. The activity will switch to FileProvider.getUriForFile with getPackageName() + ".fileprovider". The matching provider declaration and its paths resource still need a look, because Robolectric has to resolve it from the manifest. The rows check that follows stays as it is.

For the load, the day page fragment subscribes to getTiWenDaily and keeps no handle, so onDestroyView can only clear viewCreated. A result that arrives later still runs showData or showError on unbound views. It is probably an exception thrown from a consumer that ends up at RxJavaPlugins' error handler. The fragment should keep the Disposable and dispose it in onDestroyView. Checking viewCreated inside the callbacks would also hide the symptom, but disposing stops the work itself.

The test needs the load to still be pending at destroy time. I'll open the activity normally, then route the io scheduler to a TestScheduler and recreate. The fresh fragments then subscribe on a scheduler that only runs when I say so. Next I idle the main looper, destroy, trigger the held io actions and idle again. Then I assert that the collected error list is empty. This probably relies on ReactiveExecutor.applySchedulers using Schedulers.io(). Whether the plugins get reset between tests also needs a check.